The subtitle player screen has fallen out of step with the dialogs it opens. The subtitle edit dialog, the play-style dialog and the translate dialog have changed their callback and entry-point names, so the screen no longer builds against them. Until the screen is brought in line, none of its subtitle editing, styling or translation features can ship. The wanted outcome is that the screen compiles and each dialog still reaches the same handlers as before: deleting or editing a subtitle line, changing shadow and style, and toggling translation.

The activity opens the subtitle edit dialog from three places through `dialog.showEdit` with an anonymous `TextSrtEditDialog.Callback`. Each one overrides `onDelete`. In the first two, that override removes `currentSub` from `subs` and, where one exists, the matching entry from `translatedSubs`, because the two lists are paired by index. In the third, it is empty. The style dialog is driven through `styleDialog.showStyleDialog(new PlayStyleDialog.StyleCallback() {...})`, and translation through `transDialog.showTranslateDialog(this, subs, language, callback)`. Those names no longer match the dialog classes, so this file is the one that has to follow them.

I am keeping every handler body as it is and changing only the entry points. The three `onDelete` overrides become `onCancel`. `showStyleDialog` becomes `setCallback`. `showTranslateDialog` becomes `showFor`, with the same arguments. I am not adding adapter methods on the dialogs, because that would keep two names alive for the same thing.

Two points still need a look. First, I have to check when `TextSrtEditDialog` actually fires `onCancel`. If it fires on a plain dismiss rather than only from the delete action, the first two handlers would drop a subtitle the user meant to keep. Second, `setCallback` sounds as if it only registers the callback. If it no longer shows the dialog, the style button would do nothing unless `PlayStyleDialog` shows itself elsewhere, and I need to confirm that. `TransPlayActivity.PlayStatusCallback` is now also used by the new `RuleView`, so its signature must stay as it is.

A test should open each dialog from the activity and check the following. Deleting a line removes it from both `subs` and `translatedSubs` and keeps the pairs aligned. Dismissing the dialog without deleting leaves both lists unchanged. Style changes still reach `onShadowChanged`. The translate toggle still sets `hasTranslation`.